Calling updateScheculeTasks with no field names, or with tasks that have no id, should simply change nothing and return normally. Today such a call can fail because no update is queued, which breaks callers passing partial or empty input.

Right now updateScheculeTasks builds an UNORDERED BulkOperations and queues one updateOne per named field for every task that has an id. It then always calls ops.execute(). When no field names are passed, or every task lacks an id, nothing is queued. Executing an empty bulk batch is probably rejected by the driver, so a call that should do nothing fails instead. The same happens when every field lookup throws and is swallowed by the empty catch. I'll keep a queued flag. It is set to true right after ops.updateOne succeeds, which means failed reflection lookups don't count. Execute then runs only when queued is true. This is simpler than checking the inputs up front, because that check would not catch the "all fields failed" case.

The test creates one task with status "1". It then changes the status to "3" on a copy and updates it with no field names. It also updates an id-less task with the "status" field. Both calls must return normally, and the count for status "1" must still be 1. Removing the task at the end keeps the data clean for other tests.